The VR capture screen has three fragile spots in its bitmap and lifecycle handling. When a panorama file cannot be decoded, the screen loses its current preview bitmap instead of keeping it. Leaving the screen can crash if the Wi-Fi/connectivity receiver was never registered. If filtering a checked photo fails partway, the photo is still treated as filtered, so later taps never retry and just try to load a missing output. The preview should survive a bad file, exit should never crash, and a failed filter should be retried.

Right now changeBitmap saves the old checkPicBitmap in temp, decodes the path and assigns the result straight to checkPicBitmap. decodeFile returns null for an unreadable path, so the field becomes null and the panorama view loses its bitmap. The doc comment even records that as the behaviour. The fix is to bail out with an early return when the decode is null. Then checkPicBitmap, the panorama view and the old bitmap are all left alone, and temp is never recycled. The existing null check after the assignment becomes redundant but harmless. I also update the comment to say the old bitmap stays.

On exit the activity calls unregisterReceiver(ownViewModel.receiver) without any condition. Android throws IllegalArgumentException when a receiver that was never registered is unregistered. That can probably happen if registerWifiListener never runs, or if this path runs twice. I track registration in a boolean that registerWifiListener sets once registerReceiver returns. The exit path only unregisters when the flag is set, and then clears it. Wrapping the call in a try/catch would also stop the crash, but it would hide real mismatches. The flag keeps the registration pairing explicit.

In the filter branch, isFiltered is set to true before PropertyProcessor.filteringPanoramaImage runs. If filtering throws, the flag stays true. Every later tap then skips filtering and calls changeBitmap on a newSrcPath that may not exist. Setting the flag after the call means only a filter that returns normally counts. Tests should check three things. A failed decode keeps the previous bitmap and does not recycle it. Leaving the screen without a prior registration does not throw. A filtering exception leaves isFiltered false, so the next tap tries again.